Optional values in this code use an opaquely named type, `bb`, with methods `a()` and `b()`. That makes presence checks and unwrapping hard to read and review. The camera gesture listener's stored heading, and the other code that touches it, should use the standard readable Optional API.

CameraMovementListener keeps the bearing captured at first finger down in `previousHeading`, typed as `bb<Float>`. UiEventSubscriber fills it with `new bv<>(bearing)`. On last finger up it checks presence with `a()` and reads the value with `b()`. After each gesture it resets the field to the absent instance `com.google.common.a.a_2.a`. None of these names say what they do. I'm switching the field to Guava's `com.google.common.base.Optional<Float>`, which makes the presence test, the read and the reset self-explanatory. Wrapping the value in some other holder would not match the other call sites, which are moving to the same `Optional` type.

Because the field's type changes, every writer and reader has to change with it. In UiEventSubscriber the capture becomes `Optional.of`, the check becomes `isPresent()`, the read becomes `get()`, and the reset becomes `Optional.absent()`. I should also look at how the field starts out before any first finger down. If it starts null, the `previousLocation != null` guard runs first and probably avoids a null dereference, but I need to confirm that. A test should pin three things down. A first-down/up pair is judged using the captured heading. The heading is cleared after the gesture. A second finger up with no new first finger down does nothing.